In the CV upload path of the profile edit screen, the local variable is named `fileWeCreated`, but the code does not create that file. It wraps a path the user picked. That misleads anyone reading or changing the code. The variable should be named for what it actually holds, with no change in behavior.

In the background task of ViewEditProfileActivity, the code takes `files[0]`, wraps it in a `File`, and passes `Uri.fromFile` of it to `FireBaseHelper.UploadCV`. Any exception, including an empty array, ends in the `cv_upload_failed` toast. The name `fileWeCreated` suggests the activity produced this file. It does not. The file is the first selected path, so I'll rename it `selectedFile`. I'm keeping the rename local. Making the code new the file or copy it elsewhere would change behavior, and that isn't the goal.

Edge cases stay as they are. Only the first path is used, and an empty array still throws inside the try and shows the toast. I'm doing the same kind of cleanup elsewhere, for example `fbheleper` in ChangePasswordActivity becomes `fireBaseHelper`. No test should change. At most I'd check that the upload still gets the URI of the first path and that an empty array still shows the failure toast.